The localisation helper is called as `Utils.a(...)` all over the UI code: the word target panel, the time target panel, editor actions, dialogs and editors. The name says nothing about what the call does. It should be renamed to something descriptive at every call site, so translated strings are easy to spot and search for, with the text shown to users left as it is.

In WordTargetPanel the label text is built by concatenating `Utils.a("WRITTEN")`, the formatted count, `Utils.a("OF")`, the formatted target and `Utils.a("WORDS")`. When no target is set, the text comes from `Utils.a("WORD TARGET NOT SET")`. The calls pass a key, and some calls elsewhere also pass `{0}` arguments. They look up localised text, but the one-letter name hides that. It also makes searching for translation calls noisy. I am switching to `Utils.translate` with the same keys and arguments, so the strings, spacing, percentage logic and layout calls stay exactly as they are.

Keeping `a` as a deprecated alias would avoid touching many files, but two names for the same thing invites drift. So every caller moves over: TimeTargetPanel, EditorAction's enum constants, HyperLinkAction, TalneZaEditor and, probably, other files too. The method in Utils itself needs renaming as well. After that, a search for `Utils.a(` should find nothing. The test is simple: the project compiles, and a key such as "WORD TARGET NOT SET" resolves to the same text as before.